Tapping the tick in the media grid rejects an item with zero or negative width or height, an isImage item whose longest side exceeds maxVideoSize, and an isImage item shorter than 1000 ms, each with its own toast. The tick in the preview screen should reject exactly the same items with the same toasts, and in the same order, but the rules currently exist only inside the grid's click handling. I want one set of tick rules that both places apply before changing the selection, so the two entry points can't disagree about what is selectable or deselectable.

Today onSelectViewClicked logs the item, then returns early with capa_image_size_invalid when width or height is zero or below. It returns with capa_import_too_large_video when an isImage item's larger dimension is above holder.maxVideoSize. Further down, inside the isImage block and ahead of the manager.contains test, it returns with capa_video_duration_less_tip when readDurationFromMetadata() is below 1000. Because the duration check comes before contains, a short isImage item can't be deselected from the grid. None of this is reachable from outside the click handler, so the preview's tick probably either duplicates the rules or skips some of them. I still need to look at the preview code to wire it in.

I'll put all three checks into one public method on MaterialItemHolder that returns false after showing the toast. onSelectViewClicked then bails out when it returns false, and the preview calls the same method before touching the selection. A Kotlin doc comment will record the order and the deselect consequence, since that behaviour is easy to lose. I prefer this to copying the checks into the preview, because a copy would drift. The name isImage is unclear here (the log labels it isVideo), so I keep the existing gating exactly as it is rather than reinterpreting it.

There is one real ordering change. The duration check now runs before the block that sits between the early checks and the isImage block. For an item with both flags, that block used to run first and could have side effects before the duration rejection. Now a short item stops before it. I need to read that block to confirm this is acceptable. Tests should pin each rejection and its toast, with nothing added to or removed from the manager. They should check the order (invalid size wins over the other two, too large wins over too short) and that a selected short isImage item stays selected when ticked from either the grid or the preview. Exactly 1000 ms should pass.